The SQL time, date and timestamp type adapters do not compile against Gson's reader and writer API. Their read and write methods ignore the checked IOException the stream calls throw. They compare peek() to a bare integer rather than the null token, and the parse error calls a path accessor the reader does not offer. The adapters should build and behave as intended: JSON null reads as null, and a bad string fails with a clear message naming its JSON location.

Right now SqlTimeAdapter.read checks for null with jsonReader.peek() == 9, and a comment calls 9 the null token. But peek() returns a JsonToken enum, so comparing it to an int is not valid Java. The error path in the ParseException handler calls jsonReader.getPath(true), and I don't believe Gson's JsonReader has that overload. The intent is the path of the value that was just consumed by nextString, and getPreviousPath() gives exactly that. The read and write methods also call peek, nextNull, nextString and the writer methods, which all throw IOException, yet neither method declares it.

I'll compare against JsonToken.NULL, switch to getPreviousPath(), and add throws IOException to both overrides. TypeAdapter's abstract signatures already allow that, so it is legal. Catching IOException and wrapping it is the other option, but it would hide real stream failures, so I won't do it. The leftover "9 is the null token" comment is now misleading and could be dropped. SqlDateAdapter has the same three defects and needs the same fix. SqlTimestampAdapter only needs the throws clauses, since its delegate's read and write throw IOException too. Other adapters in the project probably follow the same pattern and still need a look. Tests should check two things: a JSON null reads back as null, and an unparseable string throws JsonSyntaxException whose message includes the value and its path (for example $.field). The time zone must also be restored after a failed parse.